Several patient screens, including the payment result, hospitalization bill and inpatient appointment screens, each repeat the same setup: load the panel layout, set the title with a back button, then insert one view into the panel. This copy-paste should live in one shared place, so the screens stay consistent and are easier to change.

Today PaymentResultActivity's onCreate calls setContentView with R.layout.activity_panel. It then calls decodeSystemTitle with its title string and backClickListener, finds R.id.panel, casts it to ViewGroup, and adds the mapping list view built by ViewUtil. HospitalizationBillActivity and InpatientAppoinmentActivity do exactly the same thing with different titles and views. All three extend PatientBaseActivity, which already owns decodeSystemTitle. The natural home for the shared sequence is therefore a protected helper there, showPanel(titleRes, panel), that runs those three steps in the same order.

Each activity then makes one call and drops its ViewGroup import. The other two activities have to be converted the same way. In those two, reading the intent extras now happens before setContentView, but that does not depend on the layout, so probably nothing changes in what the user sees. A check should confirm that each screen still shows the right title, a working back action, and the same list content in the panel.